Typeface lookup is spread across several differently named helpers: FontCache, FontManager, FontProvider, and FontLoader.load. Call sites each use a different entry point for the same job, fetching a font like ROBOTO_MEDIUM for a context. The codebase should use one font helper and one consistent call everywhere, so fonts are obtained the same way and are easier to maintain.

In this fragment, the radio buttons built for each entry get their font from FontCache.getTypeface(FontType.ROBOTO_MEDIUM, context), while other places reach the same fonts through FontManager.getTypeface, FontProvider.typeface, FontLoader.load or FontCache.get. I am settling on FontLoader.getTypeface(FontType, Context) as the single call, and FontType as the single font enum, and moving every caller onto it. I am not keeping FontCache as a thin alias, because that would leave two names for the same thing. Here that means swapping the import and the one setTypeface call. The FontType argument and the rest of the button setup stay as they are.

Other call sites need the same edit, some with extra work. FontableTextView also has to move its load-and-retry path to FontLoader.loadFont and FontLoader.reload, and its setTypeface overload has to take FontType instead of FontFamily. I still need to check that FontLoader.getTypeface returns the same cached Typeface instances the old helpers did. A test should confirm the buttons still render in Roboto Medium.